The user-count feature is only covered by unit tests that run it in isolation, so nothing confirms that the real map screen shows the backend's user count or that tapping it opens an explanation. A regression in how the map screen wires this feature in would go unnoticed. What is wanted is a test that starts the map screen as the app runs it and checks two things. The count appears once the map is ready, and a tap on it opens a sheet whose explanation mentions that same number.

Right now UserCountTest drives the feature through small fakes. It checks, for example, that a switched-off feature leaves userCount null and makes no requests, but it never touches MapActivity. I want a test that runs under PellatiaApplication and uses MapScreenRun, the same harness the other map-screen tests (search sheet, calendar) use. That way the view wiring, layout and dialog are all exercised. Asserting on the fragment or repository alone would miss the layout binding and the click handler, so I go through the views.

The count arrives asynchronously. I wait with run.await until two things hold: the userCount text parses as an integer and userCountWrapper is visible. Checking only one of them could catch a placeholder or a hidden view. Then I call performClick on the wrapper and idle briefly so the fragment transaction can settle. I look up the dialog by the "dialog" tag and cast it to UserCountExplanationFragment. I probably need to confirm that this is the tag the screen uses. The explanation_text_view should contain the count followed by a space, which ties the explanation to the number actually shown and guards against a prefix matching by accident. If the assertion fails, its message is the full text, to make failures readable. This test needs the android.view.View, MapScreenRun and PellatiaApplication imports.